The masking helper in ImageFilterUtils is nearly impossible to read or maintain. It drives the GPU image library through classes and methods with opaque single-letter names, so nobody can tell which filter is applied to the mask or what each call does. Rewrite it against the library's readable public API. The behaviour stays the same: apply the mask as a multiply blend and return the filtered bitmap, or null on failure.

Today applyGpuFilter builds an object of type a_2 from the context and an object of type e. It passes the mask to e, hands e to the a_2 object as its filter, and gives it the source bitmap. It then calls a() with no arguments and reads the result back with b(). The names say nothing about intent. From the way the calls are used, a_2 is probably the main GPUImage class and e is probably a two-input blend filter that takes the mask as its second texture. I'm assuming it is the multiply blend, which fits masking a photo. I still need to confirm that against the library before relying on it.

I'll switch to the named classes GPUImage and GPUImageMultiplyBlendFilter and call setBitmap, setFilter, setImage, requestRender and getBitmapWithFilterApplied. I'm keeping the broad catch and the null return, since the doc comment promises callers a null on any failure. Other places that still use the old opaque names probably need the same rename. A test should check that a known bitmap and mask produce a per-pixel multiplied result. It should also check that a failure inside the library returns null rather than throwing.